The PIN-entry binding for a private table item exposes its views under generic search/create names (searchInput, createButton, titleText, and so on). These don't say what the item does: enter a PIN and join a table. Code that uses these views should get fields named for their role in joining a private table.

BasePinBinding currently declares six public final view fields: searchInput, searchIcon, container, createButton, titleText and subtitleText. Its constructor assigns each one from the parameter of the same name. Those names describe a search/create screen. This binding actually backs the private-table PIN item, which carries a PokerPvtTableItemTheme. I want pinEditText, joinTableImage, itemContainer, joinButton, headerLabel and descriptionLabel instead. The same kind of role-based renaming is happening in the other binding classes.

I'll rename only the fields and keep the constructor parameters and their order. Whatever builds this binding passes views by position, so any call that constructs it keeps working. The cost is that every caller reading the old field names has to be updated at the same time. That probably means the concrete implementation subclass and the fragments or adapters using the PIN item, and I still need to search for those. The protected lobbyImages and itemTheme properties stay as they are. A test should build the binding and check that each renamed field holds the view passed in its matching constructor position, for example that joinButton is the Button argument.